Two names in the collage editor are misspelled, and the typos leak into every caller. The overlay list adapter's view holder is called OverlayoutHolder, which reads as "overlay layout", though it just holds one overlay thumbnail. The template view's rotation getter is spelled getRotaitonDegree, which does not match its own setRotationDegree. Rename both to the spelling people expect, with no change in behaviour. The names matter because they are easy to mistype, hard to search for, and confusing to anyone reading the code.

OverlayAdapter extends RecyclerView.Adapter typed on its inner class OverlayoutHolder. That class holds a single ImageView, iv_overlay, bound via ButterKnife, and shows one overlay icon from EditorResources.OVERLAY_IDS. There is nothing "layout" about it, so the extra "out" is just a typo. I am renaming it to OverlayHolder everywhere it appears: the generic parameter, the class and its constructor, the return types of onCreateViewHolder and createHolder, and the parameter types of onBindViewHolder and bindOverlay. The adapter's logic (inflating item_filterimage, the Glide load, the click handling) stays as it is.

Because ButterKnife keys its binding class on the holder's name, the OverlayAdapter$OverlayoutHolder_ViewBinding class must move to OverlayAdapter$OverlayHolder_ViewBinding, with its target field and constructor retyped to match. If that binding class is generated at build time, a clean rebuild probably handles it. If it is checked in, it has to be moved by hand, or bind() will fail to find it at runtime. I still need to search for any other references to OverlayoutHolder outside the adapter.

At the same time I am fixing TemplateView.getRotaitonDegree to getRotationDegree, which pairs properly with setRotationDegree. CollageActivity calls the old name in several places: re-applying rotation after a refresh, seeding the adjust slider with the degree plus 15, after border-width changes for types 1 and 2, and after resizing the canvas (both directly and inside the delayed runnable). CollageActivityTest uses it too. All of these have to be updated together or the build breaks. I am doing a pure rename rather than keeping a deprecated alias, because every caller is in this project. Existing tests need only the rename: the rotation assertions (7 at progress 22, 0 at progress 16) should still pass unchanged, which shows behaviour is preserved. An overlay list test that binds a holder would confirm the binding still resolves.